After a player watches a rewarded ad to keep playing, the next time they run out of lives the game sometimes ends with no ad offered. Also, a player rewarded once may close a later ad early and still keep playing. Each out-of-lives moment should offer a fresh ad when one has loaded, and should grant the reward only when it is actually earned.

At present the rewarded ad is cleared in onAdDismissedFullScreenContent. The reward callback passed to rewardedAd.show calls loadAd() while the ad is still on screen. That load can finish before the player dismisses the ad; loadAd probably assigns the new ad to rewardedAd. The dismiss callback then sets rewardedAd to null and throws the fresh ad away. The next out-of-lives moment then finds no ad. There is a second problem: isRewarded is set to true in the reward callback and nothing sets it back. After one reward, a later ad closed early never reaches endGame.

I plan to move the clearing of rewardedAd into onAdShowedFullScreenContent. That callback runs before the reward callback, so the used ad is dropped first, and an ad loaded while this one is still showing survives the dismiss. The dismiss callback keeps only the endGame check. In showRewardAd I reset isRewarded to false right before show, so each offer starts unrewarded. The comment beside loadAd, which says the dismiss callback clears rewardedAd, needs rewording. A test should cover two cases. First, earn a reward and let the next ad load before dismissal, then check that the next offer still appears. Second, earn one reward, then close a later ad early, and check that the game ends.